The disk object cache casts the store's usage-date map to a raw Map every time it records when a file was last used. This produces unchecked warnings and hides type errors. The expired-entry branch also uses a vague variable name. I want the code cleaned up with no change in behaviour.

At present, every read through the store stamps the file's modification time with the current time. It then records that time in `this.store.lastUsageDates` through a cast to a raw `Map`. The expired branch in `DiskObjectCache` does the same cast before deleting the file, using a local named `encfile`. The field is probably already declared with generic key and value types. If so, the raw cast gains nothing: it only turns a checked `put(File, Long)` into an unchecked one and triggers compiler warnings. I will call `put` directly on the field. That will not compile if the field's type does not match, so I need to confirm its declaration first. Once the cast is gone, the `java.util.Map` import is unused and can be dropped, while `HashMap` stays imported.

I will rename `encfile` to `expiredFile`, because nothing in that branch is about encryption. The sequence in that branch stays exactly as it is: set the modified time, record the timestamp, then delete. I am not widening this cleanup. The tests should confirm that a read still updates the usage entry for the file, and that an expired key still ends with its file deleted.